The preferences helper now exposes its chat and session flags as Kotlin properties, so the activity screens no longer build against it. The screens must compile again and keep writing the same flags, with the same values, at the same points in their lifecycle.

MainActivity writes the chat-ended flag by calling prefs.setChatEnded(true) in two places: in the SUCCESS branch of the end-chat observer, and in onResume. The preferences class probably now declares these flags as Kotlin properties named with an "is" prefix, like isChatEnded. If so, the old setter-style calls, and names like engaged, no longer resolve. The fix is to assign through the property, prefs.isChatEnded = true. I am not adding a setChatEnded wrapper back into prefs, because that would keep two ways to write the same value.

The values and the places they are written stay exactly as they are, so behaviour should not change. TwilioChatActivity needs the same edit for isActRunning, isRequestAccepted, isChatEnded and isEngaged, and setChannel_name becomes an assignment to channel_name. Other callers of prefs still need a look. A test should check that each flag reads back the value that was assigned to it.